When a web page asks for a date and time (a showDateTimePicker request, for example a search start), the picker opens correctly, but pressing OK does not send back what the user picked. The page gets the value of a URI parameter instead of the chosen day, hour and minute. It should receive the picked date and time as a notifyInputDateTime call for the element that asked. A page choosing a search period's start or end should also update the search period. The picker should then close and return to the web screen.

Today the OK button's single-click listener calls setFragmentResult under FRAGMENT_REQUEST_KEY. The bundle holds whatever the URI carries in "future_datetime_picker_return_parameter_name", and the code then pops the back stack. The comment there says it plainly: the returned string is a URI parameter, not the picker selection. The day, hour and minute the user turned to are thrown away. The page that asked never learns the answer, and neither does any search period. Cancel sends a null result the same way. The only view model the fragment holds is a fragment-scoped DateTimePickerViewModel, which nothing else sees.

The obvious repair is to keep the fragment-result path and put the real selection in the bundle. As far as I can tell, though, no screen listens for that key, so the bundle has no reader. I would rather give the picked time straight to the web screen's view model. That is the activity's UrlRouterViewModel, so the fragment has to take it with activityViewModel() rather than viewModel(). The work itself goes into ShowDateTimePickerLambda, which the OK listener builds with the URI, the binding and the fragment, and then invokes. It reads elementId from the URI and works out year, month and day from minDate plus the day picker's offset. It reads hour and minute from their pickers and sends notifyInputDateTime to the page. It updates the search period when the page is choosing a start or end, and closes the picker. Cancel keeps its empty fragment result. I declare FRAGMENT_REQUEST_KEY and FRAGMENT_RESULT_KEY in the companion, with a note that nothing listens for them.

The handler is Java, so it needs to reach fields that are private today. minDate, minuteInterval and the view model Lazy become @JvmField. The view model is internal; the other two become public. The handler also works against the binding as it now stands: firstButton and secondButton, and dayPicker, hourPicker and minutePicker. So I rename every use in this fragment to match, including the three blocks that fill the pickers. A few imports move with the same step: the Logger, FirebaseCrashlytics for the custom "url" key in parseDateTimeParameter, and setOnSingleClickListener.

There are edge cases in the arithmetic. The day picker holds an offset from minDate, not a day of the month, so the date has to come from adding that offset to minDate with Calendar.DATE. That way a minDate of the 30th plus two days rolls over into the next month instead of giving a day that does not exist. The calendar uses the Asia/Tokyo zone, because the page's times are Japanese local times. The minute picker shows steps of minuteInterval, so its index has to be turned back into minutes using that interval. minDate must already be set when OK is pressed, and the handler checks that it is not null.

A test should open the picker from a page with a real showDateTimePicker request, with the device's default zone set to Asia/Tokyo. A good request is elementId=start, type=start, a range of 10 to 20 January 2030, a current value of 12 January 10:30 and minuteInterval=15. It should check that the pickers start on "1月12日 (土)", hour 10 and minute "30". Then it changes the hour to 11, presses OK, and expects notifyInputDateTime('start','2030','1','12','11','30') as the last JavaScript the web view runs.

The same test should also check that the search period now starts at that moment, and that the navigation ends back on webViewFragment. The existing date-only test should also confirm that the app returns to webViewFragment after its answer. That makes sure that moving to an activity-scoped view model has not changed how the pickers close.